The public constant for the H5 "before" popup type in PopUpUtil is misspelled (YYPE instead of TYPE). Its sibling constant for the "after" popup is spelled correctly. The name should be fixed so the pair is consistent and callers are not carrying a typo in their code.

PopUpUtil exposes two public string constants that name the popup types used for per-day frequency counting. The "before" one is spelled H5BEFOREPOPUP_YYPE, while the "after" one is spelled H5AFTERPOPUP_TYPE. The value "h5BeforePopup" is correct. Only the identifier is wrong. I'll rename the identifier and leave the string value exactly as it is. Any counts already stored under that type key then keep matching, and checkShowPopup keeps seeing the history recorded by pushH5BeforePopup.

Because the constant is public, every reference has to move with it, or the build breaks. pushH5BeforePopup uses it internally. The OneSDKManager frequency check passes it to checkShowPopup. The popup-frequency test in NetAndStatisticsTest reads it too. I could keep the old name as a deprecated alias, but these references are all internal, so a clean rename is simpler. A project-wide search should confirm nothing else refers to H5BEFOREPOPUP_YYPE. The existing test, once pointed at the new name, already pins down the behaviour: pushing the before-popup and then checking it with the same type, id and frequency. It needs no new assertions.